When an entry in an AVPairWrapperGroup has no value, its buffer is null, and iterating the group with nextAVPairWrapper or descending into it with the group-returning method fails because AVPairWrapper.create cannot read a null buffer. Such entries should be read as empty pair lists so that walking nested pair data does not break.

Both nextAVPairWrapper and the method that descends to an inner group take the next AVPairBuffer from the iterator, get its ByteBuffer, and pass it straight to AVPairWrapper.create. The existing comment already says that an entry with no value has a null buffer that create cannot read. So any valueless entry stops iteration, even though logically it is just a nested list with no pairs. I want an absent value to be treated as an empty pair list.

I could make create itself accept null. But other code may call create and may depend on how it behaves now, and that still needs a look. So I keep the fix in this class: in both methods, when the buffer is null I substitute ByteBuffer.allocate(0). I also update the comment to match. One thing I assume and should confirm is that create returns an empty wrapper for a zero-length buffer. Tests should cover both methods with a null-buffer entry. nextAVPairWrapper should give back an empty wrapper, and descending should return an empty inner group for the requested pairCode.